The settings controller factory hands its application-service and cache-service providers to a helper with the unclear name b.a.d_2. That obscures what the wrapping does and is inconsistent with the clearer dependency-injection names wanted across the codebase. The factory should read plainly while behaving exactly as now.

In SettingsControllerFactory.get(), only modelProvider is resolved with get(). The applicationServiceProvider and cacheServiceProvider are passed, unresolved, through b.a.d_2.b into the SettingsManager constructor, and the comment above repeats that opaque name. Nothing about this is functionally wrong. The need is readability and consistency: the sibling factories (the settings presenter factory, the device manager presenter factory, EcrUinProviderFactory, AppResetter_Factory) are moving to dagger.internal.DoubleCheck and javax.inject.Provider at the same time. A mixed codebase would be harder to follow than either naming scheme on its own.

I'll use the fully qualified dagger.internal.DoubleCheck.b inline rather than adding an import, which matches the qualified style EcrUinProviderFactory and AppResetter_Factory use for the same call. The method name b and the argument order stay as they are. I still need to check that the project's DoubleCheck actually exposes b. A test should pin down that calling get() resolves only the model provider, leaves both service providers unrequested, and builds a new SettingsManager on each call.